On the riding-mode screen, the crowdsource indicator pill does not match the crowdsourcing pill used elsewhere in the app. When riders have been helped, it shows the count and then the button's help label beside it. The shared pill shows the count alone, a spinner while loading, and the label only when there is no count. When not highlighted, it should have no background. The riding-mode pill should look and behave the same way, with a failed report's message still shown after it. A test should guard the displayed text so the two pills stay consistent.

Today `CrowdsourceIndicatorContent` lays out its own `Row`. It shows a `CircularProgressIndicator` when the button is loading, or the help count formatted with `NumberFormat.getInstance()` when it is above zero. After that it always adds a `Text` with `helpLabel` or the accessibility label, and then any fail message. So once stats arrive with 1234 riders helped, the pill reads "1,234" followed by the label, which is not what the shared pill shows.

I could patch the `Row` so it skips the label when a count is present. That would still leave a second copy of the pill's rules that can drift again. Instead I'll have the indicator call `CrowdsourcingPillComposeKt.CrowdsourcingIndicatorButton` and let it decide what to show. The indicator keeps two jobs. First, it handles highlighting: when not highlighted, it passes a copy of the button whose `BackgroundStyle` uses `Colors(0)`. Second, it stacks the fail message under the pill in a `Column`, in the button's foreground colour. Taps still go to the listener's `onIndicatorClicked`.

There are edge cases to think about. With a count of zero, the shared pill should fall back to the label. While loading, it shows a spinner. The formatting of "1,234" depends on the default locale, which under Robolectric is probably US English. The fail-message path still needs a look once the pill is delegated.

The test in `RidingModeScreenTest` should drive the real path. It pins the clock with `Engine.setNowTime` and sets up `TransitActivity`. It then adds a `RidingModeScreen` for a Central Station to Market Square trip into `R.id.overlay_content`, finds `R.id.crowdsource_indicator`, and calls `setStats` with a `CrowdsourceLiveStats` carrying 1234. After idling the main looper, it asserts that the collected compose texts equal exactly `List.of("1,234")`. Exact equality is the point, because it fails if the label comes back next to the count. The compose view may be the indicator itself or nested inside it, so I'll add a small recursive `composeTexts` helper. It gathers `getTexts()` from every `AbstractComposeView` in the tree, alongside the existing `texts` helper.